Several tests simulate a network outage by hand. Each saves the proxy port system property, points it at port 1, and restores it in a finally block. This is duplicated across test classes and easy to get wrong. The tests should share one way of running steps offline.

In NoticesTest the refresh-failure test saves http.proxyPort, sets it to "1" so nothing answers, runs the swipe-refresh loop over pages 1 to 3, waits for the network-error toast, and restores the port in finally. ResumeTest and MallTest repeat the same save, set and restore. MeTest already has a package-private static offline(Runnable) helper that does exactly this, but only classes in MeTest's package can use it. I am moving that helper into AppTestBase as a public static method and deleting the copy in MeTest. NoticesTest extends InfoTestBase, so it only sees the helper if InfoTestBase derives from AppTestBase. That probably holds, but I still need to check it.

Wrapping the steps in a lambda means any local the loop captures must be effectively final. The page loop declares its own page and swipe inside the lambda, so that works. The steps inside stay the same, and so do the toast texts. The finally restore still runs when an assertion inside throws, so later tests get the real port back. A Runnable cannot throw checked exceptions, but none of these blocks does. No new test is needed. The existing ones should simply still pass, and the restore should still happen after a failure inside the block.